The work-postponed screen leaks its review submission. After Save is tapped, the request keeps running and its callbacks still reach the activity even after the activity has been destroyed, for example when the device is rotated. Then a progress dialog that Android restores with the recreated screen spins forever, because nothing is left to close it. A failed send is also logged without its stack trace. Leaving the screen should stop the pending send, a recreated screen should not show a stale sending dialog, and send failures should be logged with the exception.

Right now submitReview calls torvovioClient.sendReview, subscribes on the client's scheduler, observes on the main thread, and drops the returned Disposable. Nothing cancels it, so if the activity is destroyed mid-request, onReviewSentSuccessfully or onReviewSendError still run against a dead activity and touch its dialogs. On a configuration change the fragment manager probably restores the progress dialog tagged FTAG_SENDING_PROGRESS_DIALOG into the new instance. That instance has no subscription that would ever dismiss it, so it stays up for good. Separately, onReviewSendError calls Timber.e("send review failed", e). That treats e as a format argument, so the throwable is never logged as such. Swapping to Timber.e(e, "send review failed") fixes it.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before super.onDestroy(). I prefer clear over dispose so the container stays reusable. A single Disposable field would work too, but a composite tolerates a second submit without overwriting a live handle. In onCreate, when savedInstanceState is non-null, I dismiss the sending dialog, since the request died with the old activity. That happens after injection and before setContentView. I'm not trying to keep the request alive across rotation with a retained fragment or ViewModel. That is a bigger change, and the user can simply tap Save again, because the error path already keeps the date for a retry.

One edge case: dismissDialog on a tag that doesn't exist has to be harmless; I'll check BaseActivity's implementation. The click stream from RxViewExt.clicksDebounced is also undisposed, which is probably fine since it is bound to the view, but it's worth a look. Tests should pin that destroying the activity during a pending send disposes the subscription so no callback runs, and that recreating with saved state leaves no sending dialog showing.